The lineup section of the match detail screen fills rating badges and player photos for starters, goalkeepers and substitutes of both teams. Every one of these blocks holds its views in locals with vague names like txtV, txtVV, imgV and imgVV. The doubled letters suggest a difference between the goalkeeper and outfield blocks that does not exist, which makes this long code harder to read and review. Please give these locals clear, consistent names that say which view they hold, across all home and away blocks. Nothing the user sees should change.

Each lineup cell in this fragment follows the same steps. It finds the rating TextView by R.id.txtReting, sets its text to StringIslemleri.RatingDuzenle of the player's games rating, and passes the same formatted value to StringIslemleri.RatingBG. Then it finds the CircleImageView by R.id.imgPlayer and has Glide load the player photo into it, with ic_avatar_player as the placeholder. This pattern appears in the home and away goalkeeper blocks, the home and away outfield grids, the two list-table branches, and the home and away substitute loops. The substitute loops also check strImg before calling Glide.

Apart from that guard and the container, list and index each block uses, the only difference between these blocks is the local names. The goalkeeper blocks use txtVV and imgVV, and the rest use txtV and imgV. The names say nothing about what they hold, and the doubled form hints that the two kinds of block differ when they do not. The problem is only about readability, so I want a pure rename that changes no behaviour.

I will name each local after the view id it looks up, txtReting and imgPlayer, and use the same names in every block. Then whoever reads a block can link the variable to its layout id at once, and all eight blocks read alike. I keep the existing spelling of the id, odd as it is, because renaming the id would touch layout XML and every other place that uses it, and this change should stay inside this file. I also considered pulling the shared steps into one helper that takes the container and the stats entry. The blocks call for it, but it would mix a structural change into a naming fix. The substitute loops guard strImg and the others do not, so a helper would need a flag or a second version. I leave that for later.

Scope is the main edge case. Each new declaration sits inside its own if block or loop body, so the same names in different blocks do not clash. Java does reject a local that hides another local from an enclosing block. So I still need to check that no outer block in these long methods already declares txtReting or imgPlayer, and the compiler will catch it if one does. The harder case is a field of the same name. A local would hide it without any error, so I should search the class for fields or other uses of these names. I also need to rename each use inside a block, that is the setText call, the RatingBG call and Glide's into(...). Otherwise the code will not compile.

Nothing outside this file needs to change. The view ids, layouts and StringIslemleri are untouched. I will not change the click listeners, the final index copies, or the positional and id-based matching between lineup and stats lists. The comments around the blocks talk about those rules and the listeners, not the old names, so they still hold.

There is nothing new to unit-test. The checks are that the project compiles and that the lineup screen looks the same as before. For both teams, the goalkeeper, starter cells and substitutes should still show the same rating text and background colour. Photos should still load, with the avatar placeholder shown first. Substitutes whose stats lookup fails should still show no rating. A quick check of one match before and after is enough to confirm the rename changed nothing.